The table-screen buttons, PlayButton among them, take their icon as the type `com.badlogic.gdx.graphics.g2d.ag`. That name is unclear and is not a real libGDX class. The buttons should take a standard libGDX `TextureRegion` instead, so the code reads clearly and builds against the real library.

PlayButton imports `com.badlogic.gdx.graphics.g2d.ag` and takes a `playIcon` of that type, then hands it to the `MyButton` constructor along with the label, font, color and size factor. The name `ag` is unclear and says nothing about the role. Every other `MyButton` subclass uses it the same way: PassButton, SkipButton, ReportButton, SuggestButton, the dialog buttons and so on. So this is probably one consistent mapping to libGDX's `TextureRegion`, and the fix is to swap the import and the parameter type. The constructor body and the super call stay the same.

This only works if `MyButton`'s constructors accept `TextureRegion` at the same positions, and that still needs a look. The same goes for `TlmnTableScreen`, which probably passes an atlas region here. Adding an adapter or overload would keep the odd name alive, so I'd rather rename it everywhere in one sweep. A successful compile with no leftover `g2d.ag` references is the real check. Beyond that, a quick screen check should confirm the play icon still renders.